On the sell-asset screen, reloading the data makes the type, experience and team pickers show every option twice, once from the old load and once from the new one. Picking a different asset type also keeps the earlier star-level choice in the background even though its text is cleared. A reload should show one clean set of options, and changing type should fully reset the star level.

When the asset bean arrives, the handler adds labels to typeNames, expNames and teamNames, each label being the name followed by the number in parentheses. It never empties those lists beforehand. The first load is fine, but any later reload appends a second copy of every label. The picker then shows duplicates, and the label positions no longer line up with assetList, which the type picker indexes by the same position. Clearing all three lists at the top of the fill step fixes both problems. Replacing the list objects is the other option, but the picker is probably given activity.typeNames by reference, so clearing in place keeps that reference valid.

The type picker's callback empties tvAsset, but selectedStarId keeps the star from the previous type, so a submit could send a star that does not belong to the type on screen. I will set it to null there. Submit probably needs to reject a null selectedStarId, and I still need to check that. A test should load the data twice and confirm each list holds one entry per item. It should also pick a star, change the type, and confirm selectedStarId is null.